List construction across the code base goes through an opaque one-letter helper, `CollectionsKt.q`, which hides what the call does. This file and many others are affected. Readers should see the standard, self-describing list factory, with the same element order and behaviour as now, so gradient stops, tabs and patterns keep reading and working correctly.

In the bottom sheet banner item, the gradient brush gets its color stops from `CollectionsKt.q`. The stops are the black color at 0.7 alpha followed by unspecified. The name `q` says nothing about what the call returns. Elsewhere in the project the same helper builds switch ring stops, tab titles, map dash patterns, menu actions, permission lists and coordinates, and one of those files already uses `CollectionsKt.listOf` right beside it. I'm switching every call site to `listOf`. That is the name the code already uses for this purpose, and it is better than adding a local alias or wrapper that keeps the same opacity.

Order matters in each of these places. Here it sets the gradient direction, from the black-derived color to unspecified. Other call sites rely on it for tab indices and pattern order. The replacement has to take the same arguments in the same order, both the varargs form and the form that takes an explicit array, and return a read-only list with the same contents. I still need to search for any remaining `q` references before removing it. A test should check that the banner gradient's color list still starts with the black-derived color and ends with unspecified.